The lists tests repeat the same lookup against the activity's support fragment manager in many places. Opening the lists screen, switching to the followed-lists tab, opening the options bottom sheet and reading a fragment's visible text each spell out `find(main.getSupportFragmentManager(), SomeFragment.class)`. This makes the tests noisy and harder to read. Clean up the test class so that fetching a fragment of a given type from the current activity is short and consistent everywhere. Test behaviour and assertions must stay exactly as they are.

In this test class, `find(FragmentManager, Class)` is a static helper that takes a fragment manager and a type and returns the matching fragment. Almost every caller passes the same first argument, `main.getSupportFragmentManager()`. Here `main` is the activity built in the lists-opening helper. The duplication appears in that helper's return, in `patronUnfollowsHerAuthors` for both `UserListsFragment` and `FollowedUserListsFragment`, in `chooseOption` for the `CustomBottomSheetDialog`, and in `shown`. The repetition makes the `waitFor` lambdas long and hides what each step is really waiting for.

I plan to add a small private generic instance method that takes only the class. It delegates to `find(main.getSupportFragmentManager(), type)`, and it keeps the `<T extends Fragment>` bound so that callers still get a typed result without casts. It has to be an instance method, not static, because it reads `main`. It also has to read `main` on every call, so it picks up whichever activity is current when it runs. That matters inside `waitFor` lambdas, which re-evaluate repeatedly. I am keeping the static `find` as it is, because the fragment manager is passed in explicitly and other code may rely on that form. Changing its signature would be a wider change than this cleanup calls for.

There are edge cases to keep intact. The new helper must still return null when no matching fragment exists. The `!= null` polls depend on that, and so does the null check in `shown`. I will not add any assertion or exception inside the helper. Passing a `Class<? extends Fragment>` from `shown` into the generic method should infer properly and assign to a plain `Fragment`. The bottom-sheet lookup also works through the same path, because `CustomBottomSheetDialog` is already retrieved through `find`, which means it must be a `Fragment` subtype.

Nothing outside this file has to change. No new test is needed, since the existing tests exercise every rewritten call site. The check is that they behave as before: the lists screen opens and shows "Para el verano", the followed tab reveals "Clásicos" and then "Miguel de Cervantes", and the options sheet rows can still be found and clicked.